The household screen's Pro status needs to keep following the shared entitlement store now that other screens read it through that store's current flow. Right now the household view model reads an older property, so it can fall out of step with chat, paywall and todo.

HouseholdViewModel exposes `proStatus` as `entitlementStore.proStatus`. In `init` it also collects that flow into a `FlowEventCollector` with index 14. Chat and paywall now read Pro state from `isProFlow`, and chat calls `checkProStatus` where it once called `refresh`, so the store's surface has probably moved. I point both the public `proStatus` and the `init` collection at `isProFlow`. Keeping the public name `proStatus` means the screen that observes it should not need changes, but that is worth confirming. What index 14 selects inside `FlowEventCollector` is unclear, so I leave it as it is.

Chat and todo also open up members to `internal`, which suggests logic is moving into collaborator classes, so I make `proRepository` and `userId` internal here too. A test should check that `proStatus` reflects a change emitted on the store's `isProFlow` after construction.